WatchFiles.send drives the file-transfer handshake with bare integers for the frame types (5, 7, 12, 2, 4). Nothing ties these numbers to the protocol's named message types, so a reader cannot tell which frame is which. A wrong or shifted value would also go unnoticed. The send path should refer to the protocol's own definitions for each frame type it sends and waits for. Its behaviour must not change.

Today send frames a setup request with type 5 and waits for type 7 to read the FTSetupResponse. For each chunk it frames a FileDataPackage with type 12 and waits for type 2. At the end it waits for type 4 and reads the final FTResponse. The numbers carry the whole protocol meaning, and only the comment above the method hints at what they stand for.

The model package already has a Contant class holding the named frame types. That is probably the class the app side uses, so referring to it keeps both ends in step. I could add private constants inside WatchFiles instead, but that would just be a second copy that can drift. I'll import Contant and replace each literal with the matching name: TWM_FT_TYPE_SETUPREQUEST, TWM_FT_TYPE_SETUP_RESPONSE, TWM_FT_TYPE_FILE_CHUCK_DATA, TWM_FT_TYPE_PPROGRESS_RESPONSE and TWM_FT_TYPE_RESPONSE. The names are spelled oddly ("CHUCK", "PPROGRESS"), but I keep them as they are because they are the existing identifiers. Before relying on them, I still need to check that each constant's value in Contant equals the literal it replaces. Otherwise this stops being a pure refactor.

The frame and next helpers, the chunk loop and the result check stay as they are. A test should run a full send against the fake app: setup, several chunks including a short final one, and the closing response. It should pass exactly as before, which confirms that the frame types on the wire are unchanged.